The zero-token query parser reads JSON field values through single-letter calls on the parser, such as `p()` for text and `F()` for an int. Nobody can tell from the call what a value becomes. The same operation goes by different letters in neighbouring deserializers, so knowledge from one file does not carry over. I want this parser, and its siblings, to call the standard, readable JSON parser operations instead. Reviewers can then confirm that strings, enums and the optional int are read correctly. Parsing results must stay exactly as they are today.

The parser walks the object's fields and dispatches on the hash of each field name. For three string fields it passes `jsonParser.p()` to `createString`. It passes the same call to `fromString` for the mode, reg-status and unregistered-reason enums. For the int field it sets `hasIntValue` and reads `jsonParser.F()`. Lists and the features sub-object go to their own parsers, and unknown names fall through to `skipChildren`. The problem is readability and trust. `p()` apparently means "current text", but the story-bucket deserializer uses `r()` for the same purpose. The reaction-component deserializer uses `h()` where the story-bucket one uses `a()` for the current token. The letters mean nothing on their own.

I map each call to the named `JsonParser` method it stands for: `getText()` for string and enum values and `getValueAsInt()` for the int. I call those directly instead of adding a wrapper or helper layer. The surrounding code already uses named calls like `getCurrentToken()` and `skipChildren()`, so this keeps one vocabulary. The hash dispatch, the null-token guard and the `hasIntValue` flag stay untouched. That flag still separates an explicit 0 from a missing key.

The same substitution has to happen in the companion query model's carrier parsing, the story-bucket deserializer and the reaction-unit-component deserializer. There the token, navigation and generator calls also get their named forms. The rest of the project probably has more of these and still needs a sweep. A test should feed a full zero-token object and check each string, each enum value and the int. It should also check that an explicit 0 sets the flag while an absent key does not. Null values and unknown fields should leave nothing stored.